In the order manager, `upsertJob` and `onStatusChanged` take a parameter named `incomingOrder` and then copy it into a local called `order`. The extra alias adds noise and makes readers wonder whether a copy is intended. Each method should work on its argument directly, with behaviour unchanged.

Both methods start by assigning the parameter to a local `order` of the same type, and only that local is used afterwards. Nothing is cloned: the local is the same reference, so the indirection protects nothing and just doubles the names in play. The cleanest fix is to name the parameter `order` and drop the local. The method bodies keep reading `order` exactly as before, including the `typeId == 1000` early return in `onStatusChanged` and the scan over `orders` in `upsertJob`. The alternative, keeping `incomingOrder` and rewriting every use in the bodies, touches far more lines for no gain.

Java call sites pass arguments by position, so a parameter rename does not break callers. I still need to check that no other local or field named `order` is declared later in these method bodies, which would now clash with the parameter. Existing tests for the upsert's true/false return and the status handling should pass unchanged. That is the check that behaviour is identical.